The article UI tests switch on features like comments, voting, restricted articles and bookmarks themselves through AppContainer's appConfiguration. That hides whether the shipped configuration really enables them. Tests should run against the configuration as shipped and change settings only when they test the non-default path.

Today the comments-thread test reaches into AppContainer.getInstance().appConfiguration and sets features.commentsEnabled, flags.restrictedArticles and commentsConfig.votingEnabled to true before signing in. The bookmark test sets features.bookmarksEnabled the same way. If the shipped configuration already has these on, the assignments add nothing and could mask a regression in the defaults. Because they mutate a shared singleton, they could also leak state into other tests. So I am dropping those assignments and the now-unused AppContainer import. The thread test still signs in, which restricted articles need.

Other tests have to follow. The translation test has to sign in, because with restricted articles on, only a signed-in reader sees the article text. A test that does need a non-default setting should set it explicitly, the way the new read-later test turns collectionsConfig.collectionsEnabled off in its setup. The comments test should still pin down two posted comments, a vote, and an empty comment that cannot be sent, now with nothing but the defaults.